The account login handler no longer compiles. The shared logging package has moved, and AuthFacade's requestEmailCode and modifyPwdByVerifyCode now use different parameter names. Email code requests and password resets from the Flutter side need to build and work again.

AccountLoginHandler imports Logger from app.empty.util.log. The other modules that move in this same effort, such as LogHelper and AutoLoginAction, now import it from app.empty.log.core. It also calls AuthFacade with named arguments: useType for requestEmailCode and callBack for modifyPwdByVerifyCode. Those names no longer match AuthFacade's signatures, which probably now follow the sign-in core, where getEmailCode takes a "type" int. So I point the import at app.empty.log.core.Logger and rename the arguments to type and modifyPwdCallback.

I keep named arguments instead of switching to positional ones. Positional calls could quietly bind the wrong strings if the parameter order differs. The values stay the same: useType converted with toInt, dynCode falling back to "", and the same EmailVerifyCallback and ModifyPasswordCallback wrappers. A build of this module, plus a check that both flows still reach their result callbacks, pins it down.